The printing screen's test suite does not cover the print-test button when no printer is connected. The wanted outcome: pressing it without a connected printer shows the visible alert "Conecte una impresora de la lista para imprimir" and asks the user to connect one. Covering this keeps the behaviour from quietly regressing.

The test class for ImprimirActivity already checks that a nearby action without a connected printer makes txt_alerta visible with the text "Conecte una impresora de la lista para imprimir". The test-print button, btn_probar_imprimir, has no such check. I want a test that pins its behaviour in the same state. I'm not touching the activity itself. I expect it already shows that alert, but the test will confirm that.

I'll reuse the existing iniciar() helper, which builds the activity with the order extra and sets it up. I'll click btn_probar_imprimir and then assert two things: txt_alerta is View.VISIBLE, and its text matches the existing message exactly. Asserting both the visibility and the literal text catches a hidden alert and a reworded message alike. I'm mirroring the neighbouring test rather than sharing code with it, so each test stays readable as a standalone case. No other production code should need to change for this.